The pan and volume setters in SequenceConstructor write raw controller numbers (10 and 7), while the class already defines pan and volume control constants. The comments only claim the values match. Magic numbers can quietly drift from the constants, so these methods should use the named controllers directly.

Right now setPan and setVolume each send a control-change event with status 0xB0 on channel 0. The controller number is a literal, 10 for pan and 7 for volume. Comments beside them say these equal PAN_CONTROL and VOLUME_CONTROL. That agreement is only claimed: if someone edits a constant, the literals stay put and the comment becomes false. The fix is to pass PAN_CONTROL and VOLUME_CONTROL to eventManager.addEvent and shorten the comments to fit. I'm leaving the 0xB0 status byte as it is because I don't know of a named constant for it. Adding a new one would go beyond this change.

I still need to confirm that PAN_CONTROL and VOLUME_CONTROL are visible here and are int-compatible, so the addEvent call still resolves to the same overload. They probably hold 10 and 7, and if so the events produced don't change at all. A test should call setPan and setVolume and check that the recorded events carry status 0xB0, the right controller number, and the byte value passed in.